When a user navigates from an app's entries to a series' entries screen, the list shows no points. The screen should list the series' points one row each, for example "60 bpm" and "61 bpm", instead of a blank or combined range row.

Today the series data entries fragment sets a layout manager and the peer's entryRegistry adapter on its recycler view, but nothing ever loads items into that registry. The existing test only checks that the recycler view is shown and that the app's "60 bpm–61 bpm" range row is gone, so an empty list passes. I want the fragment to subscribe through the peer's handler with a SeriesEntriesCallable built from the presenter, config and peerName. On success it sets the items on entryRegistry, and on error it logs, so the list reloads when the stored data or the units change. The combining callable also has to change: it currently casts the second future straight to StatisticsRecord, but the repository probably returns the series wrapped in a DataChangeParcelable, as it does for the record reader, so I unwrap .data.

In the test, I collect the screen's texts once. I assert that the range string is absent and that both "60 bpm" and "61 bpm" are present, one row per point, and I pass the list as the failure message so a miss is easy to read.